Many unrelated test classes (job lists, sign-in, welfare, web pages, search) wait for background work by calling a helper that lives in the home job screen test. This couples the tests to each other for no reason. Any test should be able to let the app settle on its own.

Right now JobListScreensTest, and many other tests, call HomeJobTest.settle() to drain pending work before asserting on a list. Some use the fully qualified com.obdatix.customer.jobs.job.ui.HomeJobTest. Others, like QTuanBaoWebTest, import HomeJobTest only to reach it. Every such test depends on a sibling test class, and settling is a general need. Since all of these already extend testsupport.AppTest, I'm moving settle into AppTest so each test can call a plain settle(). The per-test helpers like firstList stay where they are, though JobListScreensTest also borrows firstList from OnlineJobListTest. HomeJobTest probably keeps its own startMain, findText and applied helpers, but its settle should go away or delegate, so I need to check it.

Every call site has to switch over, including JobListScreensTest's two. Any import that is left unused should go. HomePerfectPopupTest gets settle plus a pull to refresh, so the late perfect answer shows. The behaviour of settle itself should not change. The existing assertions, item counts of at least 5 and at least 4, pin that down.